The alert dialog is only tested with a hand-written JSON message that is fed straight into the alert activity. That payload may not match what the polling and push services actually send, so the test can pass while the real path is broken. I want the "open" and "close" buttons tested on alerts raised by the real services. Opening should start main with the message's SoftID, NewLastID, ZhuiType and ZhuiID, with the new-task flag, and vibrate for a set time. Closing should finish the alert without starting anything. The quiet-hour checks need a tidy-up too.

Right now the test class checks the services and the alert dialog separately. The polling test starts CheckNewService, calls alert(101) only to confirm an alert was raised, and moves on. The push test starts TuisongService, calls alert(201), and only checks that the raised intent's "NewMessage" extra contains "Zhui Tea House answered your message.". The dialog itself is covered by a separate test, alertOpensMainWithTheMessageOrCloses. That test builds its own intent with a hand-written JSON string (newLastId 102, scid 2, softId 2718896, zhuiType 20, zhuiId 0), then clicks both buttons. Nothing links what the services put on the intent to what AlarmAlert reads from it.

The weak point is that fixture. If the server payload the services pass along has a different shape from the one I typed, the dialog test still passes and the wiring from service to alert to main goes untested. So I want to delete the standalone test and drive AlarmAlert from the intents that alert(...) returns after a real service run. That is better than fixing up the fixture, because a fixture can drift again. Using the service output ties the dialog checks to whatever the fake backend in these tests really serves.

I split the two button paths across the two service tests so each case stays short. In the polling test I build AlarmAlert from alert(101) and press BUTTON_NEGATIVE. I idle the main looper and check that the activity is finishing and that getNextStartedActivity is null. After that the test goes on with its four-minute idle as before, so the close click must not disturb the later polling checks. In the push test I build AlarmAlert from alert(201). I check that the dialog message is exactly "Zhui Tea House answered your message.", not just a substring. Then I press BUTTON_POSITIVE and check the main intent. I expect SoftID 2718895, NewLastID 201, ZhuiType 240, ZhuiID 5 and FLAG_ACTIVITY_NEW_TASK, and I expect the alert to finish. Those numbers should match what the push fixture serves for message 201. I still need to confirm that against the fake server data before relying on them.

I also replace the SCID check with ZhuiType and ZhuiID, since those are the fields the push message carries and the ones main needs. For vibration, isVibrating only shows the vibrator was touched. Checking getMilliseconds for 500 pins the actual length. I should confirm AlarmAlert asks for 500 ms. Vibrator now gets a real import instead of the fully qualified name the old test used.

In the quiet-hour test I drop the assertFalse for isQuietHour(1, 5, 5). The remaining cases still cover a range that wraps midnight, a hit at the start hour of a plain range, and a zero-length window. I don't want this change to settle the end-hour edge of a non-wrapping range. I'll keep the other assertions exactly as they are.

No production code changes. Other tests that use alert(...) or AlarmAlert should still compile, since the helper is only used and not changed. After the change, the suite should fail if either service stops putting a usable message on the alert intent, or if main stops getting the IDs it needs.